The call sites of IosRow don't agree on parameter names. This device row in the home screen uses trailing, iconTile and navChevron, which the row component does not settle on. The row should use the same names as the rest of the app so the home screen builds and looks consistent.

HomeScreenDeviceRows builds one IosRow per device. It passes the foreground label and today's screen time as trailing, the smartphone tile as iconTile, and asks for a chevron through navChevron. Other call sites use other words for the same things: leading, sub, stamp, tap, showChevron, accent. The names that keep coming up across the app are value, tile, chevron, last, subtitle, tint and onClick, so I align on those instead of adding aliases to IosRow. Aliases would keep the drift going.

Only the argument names change here. The green/gray tint still follows online, the label still falls back to "Bildschirm aus", last still marks the final device, and the badge still shows for online devices that are not protected. PlacesScreen still passes a composable as trailing, so trailing probably remains a separate slot from value; I still need to check that. The sibling home rows change in the same way. A compile check plus a rendering test are enough. The test should confirm that an online device shows the value text and a chevron, and that an offline device has no value.